ThemeStorageHelper carries duplicate names for the same things: two functions that delete a theme, and two constant names for each update status. This makes it unclear which to use. Settle on one name for each, and have every caller use it.

Right now ThemeStorageHelper has removeTheme, which does the real work: it deletes the .hwt file and the database row. It also has deleteTheme, which only forwards to removeTheme. The status values have the same problem. INSTALLED and UPDATE_AVAILABLE are plain aliases for STATUS_APPLY and STATUS_UPDATE, kept under a comment about "the names ThemeUpdateManager's listeners read its status by". I am keeping deleteTheme and the STATUS_ constants because they follow the naming the helper already uses, and I am dropping the aliases instead of keeping two spellings of each.

That means ThemeRemover's call has to change from removeTheme to deleteTheme. ThemeInstallActivity's listener, the ThemeUpdateManager doc comment, and both tests also need updating. The values do not change, so behaviour stays the same. The tests should still check that deleting removes both the file and the row, and that the listener hears STATUS_APPLY and then STATUS_UPDATE. Other callers of the old names probably exist and still need a search.